The floor switcher has three problems. When a floor is tapped and the selection listener returns false, the button text still changes to that floor, while the highlight and selected position stay on the old one, so the two disagree. If a building has fewer floors than the maximum visible count, that maximum is silently and permanently lowered, so switching to a building with more floors shows too few rows. The popup's width is also not sized to the list. Rejected selections should leave the button untouched, and the configured maximum should survive data changes.

In the item click handler I call setText(floor) before asking mListener.onItemSelected. Only a true result notifies the adapter and updates mCurrentSelectedPosition. A false result therefore leaves the button showing a floor that is not selected, and the comment openly documents this. The fix is to move setText inside the true branch, so text, highlight and position all change together or not at all. The comment needs rewording to match.

checkMaxItemCount writes the clamp back into mMaxItemCount when it exceeds mFloorDatas.length. With 4 requested and 3 floors, the field becomes 3 and stays there. Later data with more floors never gets the 4 back unless setMaxItemCount is called again, and the javadoc admits this. I'll compute a local count as Math.min(mMaxItemCount, mFloorDatas.length) and size the list from it, leaving the field alone. I'll also update the setMaxItemCount javadoc to say the floor count caps what is shown without changing the stored value.

Removing the mutation has a knock-on effect in show(). The vertical offset is computed as height + mItemSize * mMaxItemCount + 20. It was only correct because the field had already been clamped. Without the clamp, a 3-floor building with a maximum of 4 would lift the popup one item too high. So show() needs the same min() against mFloorDatas.length. I'm using an inline min rather than a shared helper because only these two places need it. I'll keep the offset formula's existing shape, without the divider term, so its behaviour is otherwise unchanged. While in checkMaxItemCount, I'll set the popup width to listWidth alongside the height. The popup holds only the list, so both dimensions should match it rather than rely on however the window was first sized.

Tests should cover four things. A listener that returns false leaves the button text, mCurrentSelectedPosition and the highlight unchanged. With setMaxItemCount(4), loading 3 floors and then 5 floors gives list heights for 3 and then 4 items, with the divider term count - 1. The offset in show() for 3 floors uses three items, not four. The popup width equals mItemSize. Empty floor data makes count zero, and the resulting height probably deserves a separate look.